This file no longer compiles because the multitype library's MultiTypeAdapter2 and its nested MultiTypeItemClickListener have been replaced by a click-item delegate with its own click listener. The file needs to build against the library's current API without its behaviour changing.

Right now the file imports MultiTypeAdapter2 and MultiTypeAdapter2.MultiTypeItemClickListener from com.qq.ac.android.thirdlibs.multitype. Those types have moved to ClickItemDelegate and ClickItemDelegate.OnItemClickListener, so the imports don't resolve. Other modules are making similar API moves at the same time. One example is the isAvifPipelineEnabled import moving from image to app.image2.

I could rename every use in the file to the new names. Instead, I'm keeping the change to the import block with Kotlin import aliases. That keeps the diff small and leaves the body alone. The catch is that this only holds if ClickItemDelegate offers the members the file calls, and if OnItemClickListener has the same callback signature as MultiTypeItemClickListener. I still need to check both. If either differs, the aliases won't compile or the override will break. The aliases also keep the outdated names in the file, so a later cleanup could switch to the real names. A compile of this module is the main check, along with making sure item clicks still reach the listener.